The lookahead placement thunk is hard to read. Its public field holding the lookahead pass delegate is called `layoutNode`, even though it holds a delegate and not a layout node. The body then copies that field into a local, and uses names like `layoutNode2`, `childList2`, `lookaheadBlock` (once for a measurable and once for a node state) and `nodeCoordinator3`. I want the names to say what each value actually is, so the three modes (place, measure, place-at-last-position) can be followed and reviewed without confusion. Behaviour must stay exactly the same.

The `LookaheadPass` thunk stores a mode byte and a `LookaheadPassDelegate`, but the field for the delegate is named `layoutNode`, and the constructor calls it `node`. `invoke` copies the field into a local named `delegate` and then works in three branches. Mode 0 resets `nextChildPlaceOrder`, walks the children, places through the lookahead delegate's measure result, restores alignment flags and marks children that were not placed again. Mode 1 measures the coordinator's lookahead delegate with `lookaheadConstraints`. The default branch picks a placement scope and places the lookahead delegate at `lastPosition`. The logic is fine. The names are the problem.

Several of the local names do not say what they hold. `layoutNode2` exists only because the field took the name `layoutNode`. `childList2` and `listSize2` repeat a traversal whose first copies are already finished. `lookaheadBlock` names a `LookaheadMeasurable` in mode 1 and a `LayoutNodeState` in the default branch. `nodeCoordinator3` is the coordinator's lookahead delegate, not a coordinator. A reader has to trace every variable back to find out what it is.

I plan to rename the field and the constructor parameter to `delegate` and drop the local copy, so `invoke` reads the final field directly. Because the field is final, this gives the same value as the copy did. That frees the name `layoutNode` for the node taken from `nodeState` in mode 0. For the second child walk, I can reuse `childList` and `listSize` instead of declaring a second pair. The earlier loop has ended by then, and both values are recomputed from `childrenView()` before use, so the restore loop sees the same list it saw before. In mode 1 the measurable becomes `lookahead`. In the default branch the state becomes `nodeState` and the placed delegate becomes `lookahead`. Each case body is in its own braces, so these reused names cannot clash across branches.

I am not changing structure: no extracted helpers and no merged loops. The point is readable names with identical behaviour, and moving logic around would make the review harder to trust. The same kind of tidy-up is going on in nearby classes, such as clearer radius parameter names in `DrawScope` and cleaner locals in the vector iterator and `LocaleList`. I am keeping this file to renames in the same spirit.

The one risk outside the file is that `layoutNode` is a public field, so renaming it breaks any code that reads `LookaheadPass.layoutNode` directly. I still need to search the project for such reads and update them. The constructor signature keeps its types and order, so callers that construct the thunk need no change. Inside the file I need to check two things. First, that no remaining reference still means the old local `delegate`. Second, that the early `return null` in mode 0 is unaffected, since it sits before the reused variables are reassigned.

Tests should pin the existing behaviour, not the names. For mode 0, they should check that `nextChildPlaceOrder` starts from zero, that alignment flags match their values from before the pass, and that unplaced children end up marked as not placed. For mode 1, a test should check that the lookahead delegate is measured with `lookaheadConstraints`. For the default mode, tests should cover each scope choice. These are the parent lookahead scope when there is no lookahead root and no forced own scope, the parent coordinator's scope otherwise, and the owner's scope when neither is available. Each should place at `lastPosition`.